On the "my farm posts" list, the download-then-share flow for a post's attachment is fragile. When a download fails partway, or the connection errors, the streams and connection are left open, and the task still hands a file path on to the share step as if it had succeeded. That can share a missing or partial file. An exception with no message can also crash the error logging itself. Separately, tapping a row while the list is changing can look up the wrong item or crash. Failed downloads should quietly end, resources should always be released, and stale taps should be ignored.

Right now the click listener on `lnrMain` calls `itemsList.get(getAdapterPosition())` directly. If the holder is mid-rebind or its item was just removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Passing that to `get` throws an out-of-bounds exception. I'll read the position once into a local, return early when it equals `NO_POSITION`, and then use that same value for the lookup. Reading it once also means the check and the lookup can't see different values.

In the download AsyncTask, `doInBackground` declares the `URLConnection`, the `InputStream` and the `OutputStream` as locals inside the try block. That means nothing outside the try can reach them, and no finally closes them. Any exception between opening and the normal close path leaks the file handle and the socket. The catch block also calls `Log.e("Error: ", e.getMessage())`. `Log.e` rejects a null message, and many exceptions have no message, so the error handler can throw too. After the catch, the method returns `String.valueOf(f)`. If `f` was assigned before the failure, that is a path to a partial file. If `f` was never assigned, it is the literal string "null". `onPostExecute` then builds a `File` from that string and carries on into sharing.

I'll hoist the three variables above the try. In a finally block I'll close the output stream, then the input stream, and disconnect the connection when it is an `HttpURLConnection`. The connection is typed as `URLConnection`, so an instanceof check is the honest way to do this. Closing two streams with individual try/catch blocks would be noisy, so I'll add a small private helper that takes a `Closeable`, skips null, and logs any `IOException`. That needs imports for `Closeable`, `IOException` and `HttpURLConnection`.

I considered try-with-resources, but the streams are created at different points, with the folder and file setup in between. Restructuring that flow is more invasive than hoisting the variables.

For failure signalling, the catch will set `f` to null, and the method will return null instead of stringifying it. `onPostExecute` already dismisses `pd` first. It will keep doing that, and then return early on null so the dialog never stays up after a failure. The log call becomes `"" + e.getMessage()` so a null message prints as text instead of throwing. The input is opened with `url.openStream()`, which is a second connection separate from `conection`. I'm leaving that alone: disconnecting the first connection and closing the stream covers both. A partial file may remain on disk after a failure. That file is probably overwritten on the next attempt, but it is worth a look.

A test should confirm three things. A failing URL must produce a null result with no share attempt, and the dialog must still be dismissed. An exception with a null message must not crash the handler. On the adapter side, a click delivered while the holder reports `NO_POSITION` must start no activity.